The parse methods in the model classes read poorly. The raw input parameter has inconsistent names such as `_post` and `http_get`. Every parsed object is called `room`, even when it is a Message, LeaveNote or Attence, and the Message key constants wrap their string literals in needless parentheses. Make the names describe what they hold so the parsing code is easier to follow. Behaviour must stay exactly the same.

In Message.parse the input string is named `_post`. It is handed to JsonResult.parse, and when the result is OK each array element becomes a local called `room`. The name `room` is probably left over from copied code, since nothing here is a room. The same pattern appears in LeaveNote, Attence, StudentList and the other list parsers. There the input is `_post` or `http_get` even though every caller passes a JSON response string. I'm renaming the parameter to `json` everywhere and each loop local to its type, such as `message`, `leaveNote` or `attence`. I'm also dropping the redundant parentheses around the TEMP_ constants. The strings "Id", "Title", "Content" and "State" stay the same, so the JSON keys read don't change.

This is a pure rename. The parameter is local to each method, so callers are unaffected. MessageList.parse forwards its argument to Message.parse, and I'm renaming that parameter there too for consistency. The exception handling stays as it is. In Message, per its comment, non-JSON exceptions are swallowed and the partial list is returned. In StudentList the one-use `room` can be inlined into `list.add`. A quick check is worthwhile: feed each parser the same sample response before and after and confirm the lists and field values match. That includes an error case, to show partial-list behaviour is unchanged.